The reader menu test taps the fourth reading-background swatch and expects the cream colour. On this screen that swatch is not shown whole beside the title, so the tap is unreliable. The test should pick a swatch that is fully visible and still prove the page redraws on a new background.

Right now the test waits until the scheme_list RecyclerView has at least four children. It records a page pixel, taps schemes.getChildAt(3) and asserts that ReadSettings reports 0xfffcf3db. Then it waits until the pixel changes. On this screen the fourth swatch is only partly visible next to the panel title, so a tap on its view may land on nothing or on the wrong target. That makes the assertion depend on the layout, not on the feature. Scrolling the list first would add moving parts. The simpler fix is to tap the third swatch, index 2, which is the last one shown whole, and to expect its colour, 0xfff4f4f4 (grey).

The wait for four children can stay as it is. It still guarantees index 2 exists. The comment should say grey instead of cream. The test still has to pin down two things: the setting takes the swatch's colour, and the drawn page pixel differs from the earlier paper colour. That only holds if grey differs from whatever background was active before. This is probably true, because the pixel check catches it if not.